The custom banner image click handler in Activity_FindByFlightRoute, and in the other activities with the same banner, comes from a class imported from a Material datepicker package under an unclear name. Readers cannot tell what the click does. The handler should come from an app-owned listener whose name states its purpose, with behavior unchanged.

Right now, when the custom detail banner is enabled, Activity_FindByFlightRoute shows bannerImage, hides bannerContainer, and loads the image URL from the "customDetailBannerAdsImage" remote config key. It then attaches `new l_2(9, this)` as the click listener. That class is imported from com.google.android.material.datepicker, and its name says nothing. The same class is also used in FindByFlightNo with 8, AirportDetail with 7, Airport with 6, SearchHistory with 12, and NavigationActivity with 11. Each call passes a different integer, so the integer probably selects which screen the click is reported or handled for.

I'm swapping every use for app.listeners.CustomBannerClickListener and keeping the same (int, Activity) arguments and values. I could rename only in this file, but that would leave the shared handler with two names. Renaming every caller together keeps them consistent. The new class has to keep exactly what l_2 did for each index, including 9. A test should confirm that tapping the banner here still triggers the same action as before for index 9.